Several Robolectric job tests each carry their own copies of the same small helpers. These include waiting for a text to appear on screen, waiting for a toast, finding a visible view by its text, and posting a form to the stub backend's /openapi path with headers. The copies have drifted slightly in name and detail, and every new test class would add another copy. The helpers should live in one place that all tests extending the shared test base can use. The order tests in particular should stop keeping private versions, without changing what those tests check.

Right now OrderJobsTest defines its own waitToast and waitText. Both idle for up to 10000 ms until the latest ShadowToast text, or the activity's texts, match. It also has a recursive find that skips non-visible views and matches a TextView whose trimmed text equals the target. Its api method opens an HttpURLConnection to CustomConfig.host plus "/openapi" plus the path. It sets apiuid and apitoken, and sets a Cookie when one is given. It writes a URL-encoded form and reads the body by hand before parsing it with JsonParser. HeadlineJobsTest and AccountJobsTest each carry near-identical versions of these. The base class AppHost already holds idleUntil, texts and similar plumbing, so this is plain duplication rather than a missing capability.

I'm moving waitText, waitToast and find into AppHost as public statics. I'm also adding a post(path, form, headers...) there that does the HTTP round trip and returns the body string. Headers pass as name/value pairs, which covers both the order test's apiuid/apitoken/Cookie set and the account test's single Cookie. With those in the base class, OrderJobsTest can drop its local copies, since calls to waitText, waitToast and find will resolve to the inherited ones. api then reduces to building the header array, building the form as before, and parsing the result of post. That lets me drop the android.view.ViewGroup, android.widget.TextView, CustomConfig and java.io/java.net connection imports. URLEncoder and URLDecoder stay; the form building still uses URLEncoder.

One option is a base helper that returns parsed JSON. I'm not doing that, because AccountJobsTest wants the raw body for its own data() parsing. A string-returning post is the common part. Another option is a small request-builder object, but for two callers varargs header pairs are enough. Each test stays in charge of its own form encoding, which is why the form loop stays in api.

The edge cases need care. In api, the Cookie header must appear only when cookieAndParams is non-empty, which the old code guarded with length > 0. The form pairs still start at index 1 and use i + 1 < length, so a trailing odd element is ignored as before. The shared find should keep the visibility check and the trimmed comparison. The old order version used String.valueOf on getText; the shared one uses getText().toString(). For a TextView that is probably equivalent in practice, but it is worth a glance if any custom view returns null text. AccountJobsTest's private find behaves differently: it has no visibility check and no trim. I'll rename it to findAny rather than collapse it, so its callers keep their semantics and don't clash with the inherited name. HeadlineJobsTest's findText becomes the shared find.

Other classes change along with this one. AccountJobsTest routes call through post and uses a new fragView helper for its user tab. HeadlineJobsTest drops its duplicated wait helpers and findText, and probably its fragment lookups too. Any further test classes with their own copies still need a check that the signatures line up with the base versions. This matters most where a static in a subclass would shadow the base method.

For testing, the existing order, account and headline suites are the check. They should pass unchanged. This shows that post sends the same headers and body, and that the shared find and wait helpers behave as the old local ones did. The api path through post is worth watching in particular: a wrong header pairing would surface as an auth failure from the stub server rather than a compile error.